The FeatureModule provider factories, including the one for PayDebtUseCase, expose their static creation path under the generic name newInstance and check the module's result with Preconditions.f, a name whose meaning is unclear. Each static path should be named after the module method it wraps and should use a clearly named non-null check, so call sites and failures are easy to understand.

Right now get() on the PayDebtUseCase factory resolves the repository provider and then the dispatcher provider, and passes both to the static newInstance. That method calls FeatureModule.INSTANCE.providePayDebtUseCase and wraps the result in Preconditions.f. Both names hide intent. A reader can't tell that newInstance maps to providePayDebtUseCase, and it is unclear what f checks. I want to rename the static method to providePayDebtUseCase, matching the module method and its parameter order, and switch to Preconditions.checkNotNullFromProvides, which says it is the non-null check for a provides method. I'd rather not add a second wrapper that keeps newInstance alive, because that leaves two names for one path.

The same rename applies to every FeatureModule factory: the rent history, checkout, recurring token, installment and rate result use cases. Any code that calls newInstance directly probably still needs a look, and so do comments that mention it. A test should show that get() and the static method both return the module's use case. It should also show that a null from the module is rejected by checkNotNullFromProvides.